The ad manager's three per-network fields have names that hide what they hold. `requestConfigurator` holds the AdMob loader, `eventTracker` the Facebook manager and `responseHandler` the MAX manager. Anyone reading the click handler, config loader or tests has to look up the types to know which network is being queried. The fields should be named after the ad network each one serves, with no change in behaviour.

Today `AdManager` builds an `AdLoader` from `adLoader`, sizes its banner to the screen width in dp at a 320x50 ratio, and then creates a `FacebookAdManager` and a `MaxAdManager` from the same config loader. The field names suggest jobs these objects don't do. `eventTracker` is really the Facebook ad manager, and callers like `WatchAdClickListener` call `eventTracker.canShow(...)`, which reads like a tracking check. I'll rename the three fields to `adMobLoader`, `facebookAdManager` and `maxAdManager`. I won't wrap them in getters, because callers reach the public fields directly and a pure rename keeps the edit mechanical.

Every reference in other code has to follow: the platform branches in `WatchAdClickListener`, the preload dispatch in `AdConfigLoader`, and `AdsTest`. Related names in those files probably need the same cleanup, for example `timestamps` becoming `showRecords` and a stale comment that mentions `enterInterval` when the code checks `activeCount`. The build breaks wherever a reference is missed. The existing tests should keep passing unchanged apart from the field names, which confirms that AdMob, Facebook and MAX loading and showing behave as before.